The forecast wrapper keeps the number of location results from a city lookup in a public field called `myPosition`. That name reads like a cursor or index, so callers and maintainers misread it. The field should be renamed so it plainly says it holds the result count.

When the location lookup runs, the number of nodes in `iflwnodeList` is stored in the field `myPosition`. The loop over the results then uses that field as its bound. The field is public but marked `@BA.Hide`, and the comment at its assignment already says it holds the result count as a side effect. It is still set even if parsing fails partway through. So the value is a count, not a position, and the name hides that. I'll rename it to `resultCount` and update the comment and the loop bound to use it. Behaviour stays exactly the same: the value is assigned at the same point, it starts at 0, and it still persists after a parse failure.

Because the field is public, I still need to search the project for any reader of `myPosition` and update it to the new name. `@BA.Hide` probably keeps it out of the generated library surface, but I'll confirm that no external consumer depends on it. A related cleanup renames the `iflw*` locals in the geoname wrapper to `geonames*`. A test should check that after a lookup, `resultCount` equals the number of parsed results.